When no "more" channel list has been saved yet, the headline tab bar and the channel-selection dialog ignore the channels the server config sends. They show the built-in label-1 category instead. The config's channels should be offered, and offered the same way every time the dialog reopens.

Today, after tabResult comes back, I merge the server tabs with SelectTabDialog.loadMoreTabs and the current tab. If SpUtils has nothing under "news_more_tab_key", I throw that merge away and use TabCategory.filterByType(1), the hard-coded label-1 category. So a user who opens the dialog and backs out without changing anything sees the built-in channels, not the config's ones. For example, the config offers 7X24 and the built-in list includes 自选. The server data is computed and then discarded.

My fix is to build the no-saved-list case from tabResult.data, filtered to label 1, and fall back to the built-in category only when the server sends no label-1 tabs. I won't keep the merged list in that branch, because with nothing saved the server list is the right source. The vivo filter that follows stays as it is. I still need to check that filterMyChannelTabs accepts the server list. The test should open and cancel the dialog twice, then check two things: both times offer the same channels, and they include 7X24 but not 自选.